Some local names in the main activity are misleading and make the code harder to follow. The notification-count callback calls its second parameter a "read" count, even though the comment above it says that value is the count of new forum alerts. The intent that opens the congratulations screen is named as if it were for a feedback screen. The weekly call fragment carries a generic sample-style name. These should be renamed to describe what they actually hold, with no change in behaviour, so future readers do not misread how the badge count is picked.

The anonymous NotificationCountHandler passed to NotificationIntentService.onReceiveNotificationNumber receives two ints. Its second parameter is named readnotificationCount. The comment just above the logic describes that second value as the new forum alerts. The code sets dialogCount to the unread count when that count is above zero. Otherwise it uses the second value if it is positive, and otherwise it stays 0. Calling that value "read" suggests read notifications feed the badge, which contradicts the comment. I'll rename it forumUnreadCount. Java parameter names in an override are local, so this does not touch the interface or its callers. I'll leave the interface method name notificationReadUnreadNumber alone, because renaming it would mean changing the interface and whatever code calls it. The comparisons `<=0` and `>0` stay exactly as they are.

In the method that opens CongratsActivity, the intent is called intentFB, probably a leftover from the feedback flow. Nearby, the static fromMainFeedBackActivity carries the same naming. That static lives on another class and is probably read there, so I won't rename it here. I'll rename only the local intent, to intentCongrats. The three flags, NEW_TASK, CLEAR_TASK and NO_HISTORY, and the startActivity call stay the same. In addWeeklyCallFragment, sampleFrag becomes weeklyCallFragment. The replace into R.id.content_frame, the open transition and the commit are unchanged.

Every change is a local rename, so behaviour is identical and compiling is the main check. If tests exist, they should confirm the badge-count selection. For example, inputs 0 and 3 should give 3, 2 and 5 should give 2, and 0 and 0 should give 0. They should also confirm that the congrats launch still carries its flags.